Video entry tiles in the list come up blank. The presenter behind each tile carries the episode title and the show's name, but the tile's binding binds nothing, so neither ever appears. Each tile should show the episode title and the show name from its presenter. When those values change later, because they arrive from the presenter's streams, the tile should follow without being rebuilt. A tile with no presenter should show empty text rather than stale values from a recycled row. This matters because an untitled tile gives the user no clue which video it opens.

Today the binding for the calneria_list_item_video_entry layout only maps the views the base class names: a LinearLayout and the frameLayout, out of three mapped slots. It declares zero observable fields. `setPresenter` stores `mPresenter` and calls `requestRebind`, but `executeBindings` is empty, `hasPendingBindings` always returns false and `onFieldChange` ignores every change. So whatever the presenter knows about the entry never reaches the screen.

Showing the title means two things. The binding has to own the two text views, and it has to observe the presenter. `getTitle` and `getSeriesTitle` are probably filled in asynchronously, so reading them once when the presenter is set is not enough. I plan to map five slots instead of three and take the title and series title views from slots 3 and 4, clearing their tags the way the other mapped views are handled. I will raise the observed-field count from 0 to 1 and call `updateRegistration(0, presenter)` in `setPresenter`. That also unregisters the previous presenter when a recycled tile is handed a new one. The layout needs the two text views placed so they land in those slots. `VideoEntryViewModel` must be something `updateRegistration` can listen to, which probably means it is observable and notifies when its stream values arrive. Both still need a look.

For the pending state I am choosing a single `dirty` boolean, guarded by `synchronized (this)`, over a bitmask with one bit per field. There are only two cheap text assignments, and both depend on the same presenter, so rebinding them together costs nothing. `setPresenter`, `invalidateAll` and a change on field 0 set the flag. `executeBindings` clears it first, then reads `mPresenter` into a local. It starts true so a fresh binding reports pending work, and `hasPendingBindings` now returns it instead of false. `onFieldChange` returns false for any field other than 0, so unrelated notifications do not trigger a rebind. I will set the text through `TextViewBindingAdapter.setText` rather than calling `setText` directly, since that is what a generated binding would use.

Edge cases: a null presenter must not throw, so both texts get null and the views are cleared. That also handles a recycled tile whose presenter is removed. A presenter that notifies from another thread only flips the flag under the lock and requests a rebind; the actual text work still happens in `executeBindings`. Clearing the flag before reading the presenter means a change that arrives during binding marks the binding dirty again instead of being lost.

A test should set a presenter with known values, run `executePendingBindings`, and assert that both views show the episode title and show name. It should check that `hasPendingBindings` is true after setting and false after executing. After the presenter notifies a change, the views should show the new values. Setting null should clear both views, and once a presenter has been swapped, notifications from the old one should no longer touch the tile.